The `ListenerRemover` cleanup code is hard to read and maintain. In several branches it calls opaque short names: the state is cast to `s.m_2` and the registry gets `.b(...)`. The navigation entry branch reaches through `h.j.b(...)`, and the lifecycle branches call `getLifecycle().b(...)`. Nobody can tell from the code which interaction, navigator or lifecycle API is being used, so a reviewer cannot check that each disposal really cancels the press, notifies transition completion or removes the observer. These branches should use the real, descriptive library types and method names while keeping the same behavior.

`ListenerRemover.dispose` switches on a kind. In kind 1 it reads a value out of a `MutableState`. If the value is non-null, it builds an unregistration object from it, hands that to the listener through `.b(...)` when the listener is non-null, and then clears the state. Kind 4 detaches the listener through a chain of fields (`h.j.b`). Kind 5 walks the list held in `q0.k2_2` and passes each entry to `b().c(...)` on the listener. Kinds 6 and 7 are identical, and each calls `getLifecycle().b(...)` on a `LifecycleOwner`. The trouble is only that the names say nothing, so intent has to be guessed.

From the shape of kind 1 I read the state value as a `PressInteraction.Press` and the wrapper built from it as a `PressInteraction.Cancel`. The listener is then a `MutableInteractionSource`, and `.b` is `tryEmit`. Kind 4 casts the owner to `NavBackStackEntry` and removes an `app.countdown2.ListLifecycleObserver` from `getLifecycle()`. I choose a direct `removeObserver` over keeping the field chain, because the chain only obscures that call. Kind 5 casts entries to `NavBackStackEntry` and calls `ComposeNavigator.onTransitionComplete`. Kinds 6 and 7 become `removeObserver`. I use fully qualified names here rather than adding imports to keep this file self-contained; names such as `c2.t0_2`, `q0.k2_2` and `n.f0_2` stay as they are for now. Control flow must not move at all. The null checks on the press value and on the registry stay, and so do the `setValue(null)` after emitting and the early returns.

The other files doing the same renaming (`SwitchLambda`, the `l0_2` coroutine class, `ComposableLambda`) probably need to agree with these type names, so the whole set has to compile together. A test should pin down three things. Disposing kind 1 with a pending press emits exactly one Cancel for that press and clears the state; with a null value nothing is emitted. Kinds 4, 6 and 7 leave the observer detached. Kind 5 reports every back-stack entry as transition-complete.